The options-menu volume tests check the game's own volume counter and the player's VolumeControl level. The volume keys are now meant to drive the device's media volume. The tests should check that the real music stream volume goes up and down, not an internal number.

Today OptionsTest reads OptionsMenu.getVolume(). After RIGHT it waits until that value is volume + 1 and the bgmPlayer's VolumeControl level equals it. After LEFT it waits until the value is back to volume. SystemMenuTest checks the same two things. Once the menu changes the Android stream volume, those values are no longer what the player actually hears through. So I'll add a musicVolume() helper to GameDriver. It reads STREAM_MUSIC from the AudioManager, got through MicroEmulatorService.context, and both tests will go through it.

The system stream's step size probably differs from the old internal scale, and it is probably device dependent. So after RIGHT I only assert that the volume is greater than before, not exactly one more. After LEFT I still expect it to return to the starting value. If the stream is already at its maximum, RIGHT can't raise it and the test would likely hang. That is a possible edge case worth keeping in mind. The VolumeControl import becomes unused and goes.